The patient detail test class has grown repetitive. Several tests repeat the same few steps: long runs of one-line text assertions against views, the same lookup of the web view's last loaded URL on each record page, and the same click, read the started intent, check its target sequence for the chat and ECG links. The noise hides what each test is checking and makes new cases tedious to write. I want the tests shorter and easier to read, with the same coverage. The blood-pressure record page's right button should also be checked as visible before it is clicked.

Today the test class checks the patient detail screen and the screens it opens. The detail test makes eight separate assertEquals calls, each one comparing a string with text(root, id) for a blood pressure, blood sugar, ECG, BMI, fat or temperature view. The person record test does the same for six fields, from sex to occupation. The web record test finds the WebView by R.id.wv_feedback_and_help_detail three times and reads getLastLoadedUrl through shadowOf each time. It reuses one local variable, web, which makes the order of events harder to follow. The chat test and the ECG test each click a view, take the next started activity from the shadow, and compare its component class name before looking at extras.

Nothing is broken. This is about readability. The repeated lines hide the values that matter, so I am adding three small private static helpers to this class. No other file needs to change. assertTexts takes a root view and alternating view ids and expected strings, and it asserts each pair with text(). loadedUrl takes a PatientWebActivity and returns the last loaded URL of its web view. opened clicks the given id on a PatientDetailActivity, takes the next started intent, asserts it targets the given class, and returns it so the caller can inspect extras.

For assertTexts I use a varargs Object array of pairs rather than a Map or a builder. A map would need either Map.of, which may not be available on the project's Java level and needs checking, or several put calls, which brings the clutter back. The cost is weaker typing: an odd argument count throws ArrayIndexOutOfBoundsException, and a swapped pair throws ClassCastException. Both fail the test loudly, so I accept that and describe the pairing in the javadoc. The cast to Integer works because the R.id ints autobox when passed as Object. I keep the argument order as expected value then actual value in assertEquals, so failure messages read the same as before.

opened takes PatientDetailActivity, not a general Activity, because both callers start from the detail screen. If another screen needs it later, I can widen the type then. The ECG and chat tests now pass detailOf("刘洋") straight in, because the detail activity has no other use in those tests. The web test still keeps detail in a local, because it clicks two links on it.

While touching the web test I am adding one assertion: the record page's fl_right must be VISIBLE before it is clicked. The report page and the SpO2 record page already assert GONE. Without the positive check, a click on a hidden view could still go through in Robolectric and hide a regression where the report button disappears. I need to confirm the bp record page really shows that button, but the existing flow clicks it to reach the report, so it probably does.

The behaviour these tests pin down stays the same. They still check every text value listed today, the exact URLs with the token, personId and appFrom query, the report title "血压报告", the chat extras (type 1, id "2003"), and the ECG person extras (id "2003", name "刘洋"). The helpers should not swallow failures: each pair still produces its own assertEquals, so a mismatch still names the expected and actual strings.